In AppInitializer's discovery code, the set passed to doInitialize is called `keys`. That reads as if it holds the meta-data keys being looped over, when it really tracks components still mid-initialization. The name should say what the set is for, so the loop is not misread.

Right now the method makes one HashSet named `keys` before it loops over `metadata.keySet()`. It then passes that set to `doInitialize` for each discovered component. The comment above it says the set is shared by every top-level component and is empty between them, because each entry is removed once its component succeeds. So the set tracks components that are in progress. It has nothing to do with meta-data keys. Because it sits right beside a loop variable named `key`, the name `keys` suggests it collects those strings, and that is misleading. I'm renaming it to `initializing` so the comment and the name agree.

This is a local rename only. Behavior does not change. Creating the set, sharing it across components, and the call to `doInitialize` all stay the same, so no new test is needed. The existing tests for startup ordering and cycle detection should still pass. The other files in this change may use matching names, and that still needs a look to keep things consistent.